The posting code is built against an HTTP client library whose classes and methods have one-letter names such as h, j, i and a(). This makes the request-sending path hard to read, check, or test directly. The request builders and the loader that sends posts should use the standard Apache HttpClient API instead, with posting behaviour kept the same.

SendRequestLoader keeps a post of type h. In loadInBackground it builds a j client from new i(), sets "http.protocol.expect-continue" to false through a().b(...), and runs a(post). It returns true unless an IOException is thrown. The behaviour is fine. The names are the problem: nobody can tell which client, params call or execute method this is. I will switch the types to HttpPost, HttpClient and DefaultHttpClient. The param becomes setBooleanParameter on getParams(), and the send becomes execute(post). The expect-continue flag has to stay off, and the IOException-to-false contract has to stay as it is.

setHttpPost changes type, so everything that passes it a post has to move at the same time. That includes the request builders, which now build a MultipartEntity from StringBody and FileBody parts with explicit UTF-8 text/plain, plus any other callers I still need to look through.

For testing, the old captcha test used an empty answer to trigger failure. That is less direct than exercising the loader itself. A test should send an HttpPost to a port where nothing listens. It should assert that the loader returns false, that the form shows "Problem creating post", and that the form stays visible.